When a player gets the hand in the top row of the pay table (row 0), that row never lights up and its column entry is never marked, unlike every other winning hand. The top-row win should be highlighted like the others and cleared again on reset.

Right now win() walks wins from index 1 up to, but not including, 9 and maps each index to a row with ind = 9 - i. That reaches rows 8 down to 1, but never row 0, which only index 9 would reach. The reset loop was made to skip row 0 on purpose, with a comment saying it matches win(). So the top hand is silently dropped in both the single-column branch (isOne) and the five-column branch. The fix is to extend both win loops to include index 9, and to make the reset loop start at 0. That way the text colour and winSelectors of row 0 are restored along with every other row.

Index 0 of wins stays skipped, probably because it means no paying hand. I still need to check that every caller passes a wins array of at least 10 entries, or index 9 will throw. I also need to check that textHands, winSelectors and the columns' win() accept row 0. A test should pin down two things. A non-zero wins[9] should highlight row 0 in both the one-column and five-column modes. The reset should then restore row 0's colour and hide its selector.